The showings app no longer compiles against the updated backend argument and model types. Many generated types have renamed their fields. In the showing-settings use case, the appointment settings, visitation reasons, additional settings, survey and visitation-method arguments now expect different parameter names. Itinerary, availability and rule-override mappings have similar mismatches. The app code needs to be brought in line with the current API so the build succeeds and settings and itineraries are still sent to the backend. The values sent must not change.

The `AdditionalShowingSettingsUseCase` builds `ShowingSettingsArgs` wrapping an `AppointmentSettingsArgs`. It currently passes named arguments such as `methods`, `visitationReason` with `policy`, `advanced` holding `isOccupied`/`isSpanishRequired`/`isAgentAccompanied`/`isAgentDisclosureEnabled`, and `surveys`. The private `ShowingMethod.toArgs()` passes `selected` to `VisitationMethodsSettingsArgs`. The argument classes these feed into now use different parameter names, so Kotlin's named-argument calls no longer resolve. That is the whole problem in this file: nothing about the values themselves is wrong.

The fix is a pure rename at each call site. It becomes `visitationMethods`, `visitationReasons` with `current`, `additional` with `isPropertyOccupied`, `requiresSpanishSpeakingAgent`, `isListingAgentAccompaniedShowing` and `shareDetailsWithOwnerOccupant`, then `survey`, and `current` for the method set. I keep named arguments rather than switching to positional ones. With four boolean fields in `AdditionalSettingsArgs`, positional calls could silently swap values. Mapping each state flag to its renamed field by meaning matters most here. For example, `shouldShareShowingAgentDetails` goes to `shareDetailsWithOwnerOccupant`. The Unrestricted/Restricted choice driven by `areAllShowingTypesSelected` and the `ShowingMethod` to `WellKnownVisitationMethodSet` mapping stay as they are.

Other files need matching work. In the itinerary mapping, `listingIDs` becomes `item`. The list call's cursor parameter becomes `after`. Nullable promo parameters now default to `HsPromoParameters()` where the repository apparently no longer accepts null. `removeItineraryItem` returns a nullable itinerary. Several availability and rule-override state fields are renamed, and booking-strategy descriptions go through `ConfirmationType`. A test should build the args from a known state and check that each boolean lands in the intended renamed field. It should also check the restriction policy for both values of `areAllShowingTypesSelected`.